The start example seeds a tiny blank 64×48 PNG as its sample photo. Once the home tiles count only what each scan screen would find, a file that small no longer counts as a photo. The example should seed a photo the photo tile and screen actually count.

Right now `start()` creates the DCIM folder and writes a blank 64×48 ARGB bitmap compressed as PNG to DCIM/beach.png. The splash `ScanTask` is changing so an image only adds to `totalImages` when its bounds decode and `file.length()` is over 40000, matching the photo screen. A blank bitmap that small compresses far below that size, so the example's photo would drop out of the count and off the photo screen. I don't want to hand-tune bitmap sizes here. I'll call the shared `PhotoActivity2Test.png` helper with 160, the same way `HomeScreenTest` builds its counted photo. That value probably produces a file above the threshold, but what it means exactly is unclear from this call, so I should confirm it.

I'm dropping the explicit `mkdirs`, so I need to check that the helper creates parent folders. The Bitmap and FileOutputStream imports may become unused. The other seeded files are mp4, mp3, m4a and txt. They use the exact lowercase endings the new rules match, so their counts should hold. Whatever the example later asserts should show the beach photo actually counted and listed.